The file manager's online-storage clients, such as Box, reach fixed server hosts written into the code. Users or deployments that need those services through a different server, such as a proxy or a regional endpoint, cannot redirect them. The wanted outcome: the settings can name a replacement host for a given server, and requests go there, with urls left unchanged when nothing is set.

Today ManagerEnvironment.init sets up the time bomb and clears localRootFile, but it keeps no handle on the manager's settings. The storage clients build absolute urls from constants, and Box has its api, upload and download urls, so nothing can point them elsewhere. I plan to keep the ManagerPreferences instance during init. I will add one static helper that takes an absolute url, pulls out the host part between "://" and the first '/', ':' or '?', asks the preferences for a replacement host, and splices it back in. This keeps the port, path and query intact. One entry point in the environment seems better than having each client read preferences itself, because every client can wrap its constants the same way.

Edge cases come first. A null url, a url with no scheme, or a call made before init all return the input unchanged. So does a null replacement or one equal to the original host. I still need to check that getServerHost exists in ManagerPreferences and that it returns null when nothing is configured. Box.restUrl already wraps API_URL. The upload and download urls probably need the same treatment. Tests should pin down that the port, path and query survive, that a host with no path works, and that the url is untouched before init.